The identify tool fragments, such as the lumeter, acceleration, gradienter and measure-tool screens, look up their layouts, view IDs, strings and drawables through an AppResources class. They should use the module's standard generated R class instead. This keeps resource references consistent with the rest of the Android code and with what the build tooling expects.

LumeterFragment reads all of its resources through app.toolbox.identify.AppResources. That covers the layout in getContentLayoutId, the lumeter_view and tv_value IDs in initViews, the sensor-unavailable toast, and the title and instruction strings. AccelerationFragment and GradienterFragment do the same. MeasureToolFragment does it too, but through app.identify.dailytool.AppResources, so the package differs per module. The resource names themselves are fine. Only the holder class is wrong. The fix is to point each fragment at the R class in the same package its AppResources import came from, and keep every field name identical. That way id.tv_value, layout.pub_identify_4_activity_lumeter and the rest resolve to the same entries.

I am not adding an alias or wrapper that forwards to R. That would only keep the indirection alive. Renaming the import and each qualifier is mechanical, and it changes no behaviour. The onPause unregistration and the toast on devices without a light sensor stay as they are. Other files in these modules probably still import AppResources, so I need to search for any remaining references before deciding whether that class can go. There is no logic to unit test here. A successful compile, plus opening each tool screen to confirm the layout, title, instruction text and toast still appear, is the real check.